The list screens crash when Android rebuilds them, for example after a rotation or when the app returns after the system reclaimed it. ZarListActivity's list fragment, and the matching fragments in the search, category and "added listings" screens, are declared as inner classes. The framework cannot re-create such fragments on its own. They need to be restorable by the system while still showing the activity's shared listing data and adapter, refreshing, paging on scroll, and opening the detail screen with the same extras. Users should not lose the screen to a crash on recreation.

ZarListFragment is a non-static inner class of ZarListActivity. It reaches straight into the outer instance for `adapter`, `zarList`, `categoryId` and `title`. It uses them when binding the GridView, when building the detail intent in the item click handler, when clearing the list in `onRefreshStarted`, when appending results and calling `notifyDataSetChanged` in the `loadData` response, and when building the next page URL in `onScroll`. An inner class has no usable no-argument constructor, because it needs an enclosing instance. When the framework restores fragment state, it tries to build the fragment reflectively, and that fails. That is the cause of the crash, and the same pattern appears in SearchableActivity, CategoryListActivity and AddedZarListActivity.

The fix is to make each fragment a public static nested class and give it an explicit reference to its host. I take that reference from `getActivity()` at the top of `onCreateView`, cast it to the concrete activity type, and store it in a field. Every former implicit outer access becomes `activity.`-qualified. A static nested class can still read the outer class's private fields, so the activities' fields don't need wider visibility. I rejected passing the activity or data through a constructor, because those arguments are lost when the system re-instantiates the fragment. Calling `getActivity()` inline everywhere would scatter casts and could return null inside a late network callback. Moving the list and adapter into the fragment would be cleaner long term, but it is a much larger restructuring than the crash needs.

Edge cases: the assignment must come before the no-internet branch, so the field is set even when only the notice shows. `onRefreshStarted` and `onScroll` only run once the view exists, so `activity` is populated by then. `loadData`'s response may arrive after the activity is recreated. It would then touch the old activity's list and adapter. That is no worse than before, but it deserves a later look. The fragment's own state (`loading`, `loadMore`, `page`, `load`, `mPullToRefreshLayout`) stays on the fragment. `PER_PAGE` is referenced from the fragment, so I need to confirm it is a static constant, or the static nested class won't compile.

The rename across four activities invites a careless search-and-replace. I must qualify only real identifier uses and leave string literals such as query parameter names in the URLs untouched. The search fragment's `keyword` URLs need a second look for exactly that. I also need to check the code that adds these fragments, and any other fragment classes in the project, for the same inner-class pattern.

A test should recreate each activity, by rotating or with "don't keep activities" enabled. It should confirm the fragment comes back without a crash and the grid is bound to the adapter. Pull-to-refresh should still clear and reload page one, and scrolling to a full-page boundary should request the next page. Tapping an item should still send `zar_list`, `id`, `url` and `title` to the detail screen.